Two bugs need fixing. When a server sends a conditions record without a content length, and the data arrives in pieces, HttpUtil.fetchFields stops after the first piece and returns a truncated record. For example, the station name is missing. Separately, stopping a Poller and starting it again right away can leave two worker threads polling at once. Records should always be read to the end of the stream, and a restarted poller should run exactly one thread.

In HttpUtil, the read loop for a response of unknown length treats any read shorter than MAX_CONTENT_LENGTH as the end of the stream. A socket routinely returns partial reads, so a chunked body gets cut off after the first chunk. The only reliable end signal is read returning -1, so I'll drop the short-read check and keep looping until then. The Poller loop has a different problem. It runs while worker is non-null. If stop() nulls the field and start() sets a fresh thread before the old thread checks the condition again, the old thread sees a non-null worker and keeps going. I'll make the loop run only while worker is the current thread, so a superseded thread exits at its next check. RefreshingScreen's run loop has the same pattern with its thread field and gets the same change.

The test needs to pin down both bugs. For the first, a local HttpServer sends headers with length 0 (meaning no declared length), writes "101|GRMNT|", flushes, pauses, then writes "Germantown|". fetchFields must return all three fields. For the second, I'll start a Poller with a short interval and keep a reference to its first worker. Then, while holding the poller's lock, I'll call stop and start back to back so the old thread can't observe the null. The test joins the first thread with a timeout and asserts it has died. Phone.start() probably has to run first for HttpUtil to work.